The data-binding implementation classes compare variable ids against bare integers, with 4 for the adapter and 5 for the view model. They also pass those same literals to notifyPropertyChanged. When the generated BR id table changes, these numbers silently stop matching, so setVariable rejects real variables or observers get the wrong property. The ids should follow the BR constants.

Right now FragmentMymedalBindingImpl's setVariable routes id 4 to setAdapter and id 5 to setViewModel, and returns false for any other id. Both setters then call notifyPropertyChanged with that same hard-coded number. Those numbers only hold while BR.adapter and BR.viewModel happen to equal 4 and 5. Adding or renaming any binding variable in the project can reshuffle the ids. After that, setVariable would reject a valid variable or bind it to the wrong setter, and listeners would hear about the wrong property. I'm referencing BR.adapter and BR.viewModel directly, importing com.renrotro.tiantianhua.BR where a file doesn't already import it. I'm not hand-updating the literals, because that fix breaks again the next time the table shifts. The dirty-flag logic and the rebind calls stay as they are.

The same pattern appears in the other binding impls: ActivityMainBindingImpl, ActivityEditImgBindingImpl, the item bindings and the notification fragment. I'm changing them together, and the ones that lack the BR import get it. A test should call setVariable with BR.adapter and BR.viewModel and check it returns true. It should check that an unrelated id returns false, and that a registered callback receives BR.viewModel when the view model is set.